The entity registration in initElements for the blockling_diamond_mob_farm entity forces the built type through a raw EntityType cast via Object. This hides the builder's real generic type and earns unchecked or raw-type warnings. It should assign the builder result directly, and the same cleanup is wanted across the other blockling entity classes.

Right now initElements builds the type with EntityType.Builder.func_220322_a using CustomEntity::new and CREATURE, turns on velocity updates, sets tracking range 10000 and update interval 3, passes the custom client factory, and sizes the hitbox at 0.5 by 0.9. It then calls func_206830_a and setRegistryName, and casts the whole result through (Object) to a raw (EntityType) before storing it in the static entity field. That double cast does nothing useful. The builder already yields an EntityType of CustomEntity, and routing it through Object throws away compile-time checking. If the field's declared type didn't match, we'd want the compiler to say so, not have it silenced. I'm dropping the cast so the assignment rests on the builder's own type. The builder chain and the supplier added to elements.entities stay exactly as they are.

The other blockling entities use the same pattern in a few shapes: (Object) plus raw cast, a bare raw cast, and one with a cast around a parenthesised builder expression. I'll clean them all the same way. The only real risk is compilation. The static field's declared type has to accept the builder's return type, which is probably EntityType of CustomEntity, and I still need to check that in each class. Runtime behaviour shouldn't change. The check is that the project compiles with no new warnings and each entity still registers under its name.